AssetVod carries several duplicate accessors that only forward to the real ones. getStream() forwards to getStreams(), getResumePosition() to getBookmark(), getAsset() to getCarouselElement(), and getLocalizedTitles() to getTitles(). Its Streams class also has a generic setUrl that only writes the VOD URL. Callers use both names at random, so readers cannot tell which one is meant or whether the two differ. The aliases should be dropped and every caller, including the channel guide's catchup and pause handling, should use the single real accessor. Behaviour must not change.

Today the channel screen uses the alias forms everywhere. In three places where a past schedule has a non-empty catchup URL, it sets the video type to CATCHUP and calls getStream().setUrl(...) with that URL before starting VOD playback. When pausing a live schedule, it compares the player URI against getStream().getUrl(). In the authorization check it reads getStream().getToken(). getStream() only returns getStreams(), and setUrl only assigns vodUrl, so these calls work but hide what they do. In particular, "setUrl" suggests that it replaces whatever getUrl returns, but getUrl prefers vodUrl when it is non-null and non-empty and otherwise falls back to liveUrl.

I want to remove the aliases from AssetVod rather than keep them and mark them deprecated. The project owns every caller, so a clean cut keeps the API from staying ambiguous. For the URL setter I use setVodUrl, because that names the field that actually changes. It also makes clear that setting the catchup URL leaves liveUrl alone: after the call getUrl returns the catchup URL, since that URL is non-empty. The pause check now reads getStreams().getUrl(), and the token check reads getStreams().getToken(). Both return exactly what they did before.

The other callers have to move too. VideoPlayerView switches from getResumePosition to getBookmark for the resume position in seconds. AssetGridFragment switches from getAsset to getCarouselElement for the preview offer check and for openAsset. EpisodesAdapter's setItems is also a bare forward to setVods, so I remove it and TvShowEpisodesView calls setVods directly. Any remaining users of getLocalizedTitles across the project still need a search, and the compiler will flag anything I miss.

Tests should fix the behaviour in place. A past schedule with a catchup URL plays that URL through getStreams().getUrl() with type CATCHUP. Pausing live content sets pausedWhileLive and the pause time only when the player URI equals the stream URL. A missing token still asks for authorization only for MISSING_SUBSCRIPTION and NEW_CUSTOMER.